The test for an outdated print library hardcodes the version numbers 1010 and 1011. Whenever the expected print library version is bumped, this test breaks or silently tests the wrong thing. It should follow the real expected version automatically.

Right now the test sets jDocPrt.PrintJob.mjPrintVersion to the literal 1010 to simulate an out-of-date print library, then restores it to 1011 in the finally block. The numbers only work while the expected version stays at 1011. When it changes, 1010 may stop counting as "out of date" in the way the test means, and the restore would leave PrintJob with a stale value that could affect later tests.

I'll take both values from PrintThread.mjPrintVersion, which I'm assuming is the version the code checks against. The test sets one less than that to force the mismatch and restores the exact value afterward. This is better than updating the literals by hand, which would just drift again. Whether PrintThread.mjPrintVersion is reachable from the test needs a quick check. The assertion still pins down that the jprint page opens in _top on a normal OS and the error page opens in _self on "Plan 9".